On the permission bottom sheet, tapping the allow or cancel button reports the choice but leaves the sheet open. If no owner is listening, the tap does nothing at all. Either button should close the sheet after reporting the choice, so users aren't left stuck looking at it.

Right now each button gets an inline lambda that calls componentOwner?.invoke with PermissionChoice.Allow or PermissionChoice.Cancel. Nothing in either path calls dismiss, so the sheet stays up until the caller closes it. With a null componentOwner the tap is swallowed and the sheet can't be closed from its buttons. I want one click handler that both reports the choice (when an owner exists) and dismisses the fragment. Because both buttons need the same logic, a small listener class that takes the fragment and an index, 0 for allow and 1 for cancel, avoids duplicating report-then-dismiss in two lambdas.

That class lives outside these lines. It has to map the index to the right PermissionChoice, skip the invoke when componentOwner is null, and dismiss either way. A test should check that each button delivers its own choice, that the sheet closes in both cases, and that a null owner still closes it without crashing.